In MoneyViewModel, the task list, task-received and double-reward properties are declared as nullable LiveData, but each lazy initializer builds a LiveData with a non-null type argument. The declarations and the objects they hold should agree on nullability, so the view model compiles and behaves consistently when a null value is posted.

Today taskInfo is declared as MutableLiveData<MutableList<MoneyTaskBean>?>, taskReceived as MutableLiveData<TaskReceivedBean?>, and doubleTaskNumData as MutableLiveData<DoubleBean?>. Each lazy block, though, creates a MutableLiveData whose type argument drops the question mark. Generic type arguments in Kotlin are invariant, so a MutableLiveData of a non-null type is not a subtype of one with a nullable type. Newer Kotlin compilers, and probably a newer lifecycle library with nullability annotations, flag this mismatch, likely as an error. The intent is clearly that null can be posted, for example when a request fails.

I keep the nullable declarations and give each constructor the matching nullable type argument. Making the declarations non-null would be wrong, because callers and observers probably post or check for null, and that would break them. Other view models that use the same pattern probably need the same fix, which is worth a look. A test should check that posting null to each property is accepted and reaches observers as null.